When a manager message's expand data can't be turned into a clickable nickname, the message body shows nothing. This happens if the JSON is malformed, the array is empty, or the nickname isn't in the text. The message text should still appear, just without the highlighted link, so users never see a blank bubble.

Right now the holder builds `str` from `content`, parses `content1` as a JSON array, takes the first object's "uriContent" as the nickname, and sets a coloured `MessageClickableSpan` starting at `content.indexOf(nickName)`. `msgBodyText.setText(str)` is only called at the end of the try block. Any failure before that skips it. A parse error, an empty array making `jsonObject` null, or indexOf returning -1 so setSpan throws all land in a catch that only prints the stack trace. The comments even describe this as "the text is never set," which is the bug.

The smallest fix is to call `msgBodyText.setText(str)` in the catch too. I'll update both comments to say the text shows without the link. I could pre-check each failure case before it throws, but the catch already covers all of them, and a span that fails is never applied to `str`, so `str` holds the plain content. I'm leaving the happy path alone. A test should feed malformed JSON, an empty array, and a nickname missing from the content, and check that the view shows the full content each time. It should also check that a valid case still highlights the first occurrence.